The LAN room selection dialog still uses an in-house image loading wrapper and an older navigation and screen-stack API. The rest of the dialogs now work against the shared AppHolder in the players package, the action ids in the actions package, and Glide. Bring this dialog in line with them so it builds against the current classes and behaves the same way they do. Its back and manual-IP buttons should open their dialogs. Closing it by any path should stop listening for rooms. Joining a room should start the game as the server-choice dialog does.

Right now RoomSelectDialog loads its paper background and the per-room join button through ImageLoader. The background uses a DrawableTarget with an ImageTransition callback. Navigation goes through AppHolder from app.screen. The back button and the manual-IP link call dispatch with an ActionIds value. closeDialog dismisses and then calls popScreen. Joining a room stores the server address, calls dispatchAction(Actions.START_GAME), starts the wifi client, pops the screen and dismisses. onDetachedFromWindow also runs closeDialog, so every way of hiding the dialog pops the screen.

The sibling dialogs are ServerChoiceDialog, BluetoothDialog and NameLoginDialog. They are moving to Glide, to players.AppHolder and to actions.ActionIds and actions.Actions. ServerChoiceDialog now calls startListening before it shows ROOM_SELECT through showDialog, and it starts its game with startGame. The room dialog is the other half of that pairing. If it keeps calling popScreen and dispatch, it both fails to build against the new holder and leaves the room listener that ServerChoiceDialog started running.

I keep the mapping one-to-one and touch no structure. dispatch becomes showDialog with the same ids, ROOM_SELECT_BACK and MANUAL_IP. popScreen becomes stopListening in both closeDialog and the join path. dispatchAction(Actions.START_GAME) becomes startGame, which matches what ServerChoiceDialog does. I could add a separate cleanup path for the listener, but onDetachedFromWindow already funnels every exit through closeDialog, so that one hook is enough. I also update the comments so they describe stopping the listener rather than popping a screen. For images I swap ImageLoader for Glide.with and DrawableTarget for CustomTarget, and the callback takes a Glide Transition.

CustomTarget declares onLoadCleared as abstract. I need to check that the anonymous background target implements it. If it does, it probably should leave the background alone or clear it. Actions stays imported, but with START_GAME gone this file may no longer reference it. I should check whether anything else here still uses it, or drop the import.

The tricky part is how often stopListening runs. The return button calls closeDialog, which dismisses, and the detach then calls closeDialog again. The join path calls stopListening, then dismiss, and the detach calls closeDialog once more. The manual-IP path dismisses first and relies on the detach. So stopListening can run twice for a single close, and it has to tolerate repeated calls and calls after it has already stopped. I need to confirm that in players.AppHolder. In the join path the order matters and stays the same: setServerAddress comes before startGame, and startWifiClient comes after it. The existing comment says startWifiClient reads the stored address. I also have to confirm that startGame does not dismiss this dialog itself or tear down anything the wifi client needs.

A test should pin these cases down. Tapping back leaves the listener stopped and shows ROOM_SELECT_BACK. Tapping the manual-IP link leaves it stopped and shows MANUAL_IP. Detaching the window by any route stops the listener. Selecting a room stores the address before startGame and starts the client afterwards. Calling stopListening repeatedly does no harm. A light UI check should confirm that the background drawable lands on the layout once Glide delivers it, and that the join buttons still render.